The release-form tests for the driver listing leave two photo paths unchecked. The real-photo (avatar) grid is never exercised, so nothing shows that a picture added there uploads and becomes the user's header on the server. Nothing covers taking a car photo with the camera either: the popup's camera option, the capture intent it starts, and the upload of the captured image. Both paths should be covered so a regression in either shows up in the suite rather than in front of drivers filling in the form.

The existing release test fills in the driver form by adding gallery pictures to the licence grid and the car grid. It then waits until the `CarImageAdapter` and `DriverImageAdapter` media lists report their uploads. The real-photo grid `gv_photo` sits on the same form, but no test touches it. That leaves open whether its adapter uploads at all, and whether the uploaded URL reaches the user profile.

In the same flow as the other photos, I want to add `me.jpg` to `gv_photo` through `addPhoto`. I then fetch its adapter as a `RealPhotoImageAdapter` and wait until one item is uploaded. The useful assertion is the server side: the upload URL of the first media info should equal the `header` field of the user object returned by `/user/init` with the driver's token. Checking only that the upload happened would miss a broken profile update. I put it before the car and licence wait so the adapter is already populated when it's read.

The camera path needs its own test. A fresh account from `registerAccount` keeps it separate from the other tests. I grant the CAMERA permission through the shadow application, open the form from the driver's Me tab, and click position 0 of the car grid. The popup's `ll_video` view is apparently the take-photo entry; the id name is unclear, so I should check that before relying on it. The next activity started for result should be `ACTION_IMAGE_CAPTURE` with request code 9. Pinning both catches a wrong intent or a change in how the result is routed. I'm taking 9 from what the code seems to use, so that still needs a look in ReleaseActivity.

Robolectric launches no real camera, so I have to stand in for it. I read the `EXTRA_OUTPUT` Uri and write a real JPEG to its path with an 800×600 ARGB bitmap compressed at quality 90. A real file matters because the upload probably reads or compresses it, and an empty file could fail there. I deliver `RESULT_OK` back with the original intent, since the activity probably reads the file it named rather than result data. This relies on the output Uri being a file path; if the code uses a content provider Uri, `getPath()` would not point to the file and I'd have to adjust.

The end condition is the same `uploaded(cars.getmMediaInfoList(), 1)` wait. That proves the captured image went through the same upload pipeline as gallery picks. The new code uses `Uri`, `FileOutputStream`, `Bitmap`, `Activity` and `ShadowActivity`, so I need to check those imports exist; the only import I know I'm adding is `RealPhotoImageAdapter`. No production code should need to change.